The joke screen builds each of its six tab pages by creating a throwaway JokeTab1Fragment and then calling newInstance on that object. This is confusing and wasteful. Build the pages through the factory as a static call, the intended way, with the same six pages in the same order.

Right now JokeFragment fills its fragments list by writing new JokeTab1Fragment().newInstance(n) for n from 1 to 6. The comment says those numbers follow the title order joke_tab1 to joke_tab6. Calling newInstance on a freshly constructed object suggests the method is static. If it is, the extra instance is just created and thrown away. It also makes readers think the constructed fragment is the one being added. I'll call JokeTab1Fragment.newInstance(n) directly and keep the same numbers and order. Tab titles and the tab setup stay as they are. StrategyFragment has the same pattern for Tab1Fragment, Tab2Fragment and Tab3Fragment, so I'm fixing those together.

I still need to confirm that newInstance is actually declared static in each fragment class. If it isn't, the static call won't compile, and the method would need to be made static first.

A quick check is enough: each tab shows the page number matching its title, and nothing else about the pager changes.